Finishing the reels tutorial bottom sheet currently marks the user as subscribed, which is the wrong flag entirely. Completing the tutorial should record only that the reels-add tutorial has been finished, without touching subscription state that other parts of the app rely on.

When the user reaches the last page, HelpReelsBSDialogFragment calls AppEvents.trackReelsTutorialComplete(), sets preferences.subscribed = true and hides the sheet. Setting subscribed is plainly a mistake, since viewing a tutorial says nothing about a subscription. It probably grants or alters paid-state behaviour wherever that flag is read, and it never records that the tutorial was completed. The class KDoc repeats the error, so I'll fix it to name the reels-add-tutorial-complete flag. The fix is to write preferences.isReelsAddTutorialComplete = true instead.

AppPreferences already exposes isReelsArchiveTutorialComplete and is gaining overrides of a UserState interface. I still need to confirm that an equivalent add-tutorial property exists on whatever type preferences is here, and that its storage key doesn't collide with the archive one. I also need to check whether anything gating the tutorial display currently reads subscribed and should read the new flag. A test should finish the last page and assert that the tutorial flag is true and subscribed is left unchanged.